The JSON helper for the groups landing items connection still calls its nested helpers by entry-point names they no longer use. Deltas are parsed and written through the delta connection helper's old connection-specific methods, and each edge is written through the edge helper's old name. Once those helpers' public names change, this class stops compiling. The helper should call the delta connection helper as parseFromJson and serializeToJson and the edge helper as toJson. JSON reading and writing of count, deltas and edges must not change.

Today the field parser handles "deltas" by passing a parser wrapped under "deltas" to GraphQLGroupsLandingItemsDeltaConnection__JsonHelper.parseConnection. A JSON null gives a null field without calling it, and the field is then recorded with tracking index 1. On the write side, a non-null getDeltas() is written through writeConnection with the wrap flag true. The edges loop skips null elements and sends the rest to GraphQLGroupsLandingItemsEdge__JsonHelper.serialize with true. The delta connection helper's methods are probably now parseFromJson and serializeToJson, and the edge helper's is toJson. That would explain why these call sites are out of date.

The fix is to point the three calls at the new names and change nothing else. Each call keeps its arguments: the wrapped parser for "deltas", and for the writers the generator, the object and the true flag. Everything around the calls stays as it is. That covers the VALUE_NULL check, the recordField call with index 1 and its flag, skipping a null deltas field, and writing edges even when the list is missing. I could add a shim in the nested helpers that keeps the old names, but helpers across the code base are settling on per-helper names. Other callers are moving to parseFromJson, serializeToJson, deserialize or parseModel depending on the target, so aliases would only keep the mismatch alive. The name to call depends on each target helper, so I check the actual signatures rather than guess a single pattern. The edge helper in particular uses toJson, not serializeToJson. Other files that call these same two helpers probably need the same update, and a search for the old method names should find them.

A test should do a full round trip of a connection that has a count, a non-null deltas object and edges that include a null entry. It should check that deltas come back intact and that the null edge is dropped. A second case should cover JSON null for deltas, which must parse to null and be omitted on write. Compiling the module is itself the main check that no caller still uses the old names.